The sync acknowledgement's release method has an unclear one-letter name, `a()`, so callers cannot tell what it does. The device-type 4G check is a function call where a read-only property fits better. Both should read clearly at every call site, with no change in behaviour.

In DeviceInfoChangeSync, the batch handler drops a null list and null items and handles each event in turn. Its finally block calls `ack?.a()`, so the ack is released even when an item throws and the rest of the batch is skipped. Nothing at that call site says what `a()` does, and the comment above it has to name the method too. I plan to give the method a name that describes it, `detach()`, and update the comment to match. The 4G check in handleDevicePropertyChanged, which skips battery sync for non-4G devices, calls `rep.type.is4G()`. I am turning it into an `is4G` property because it is a pure attribute of the type and needs no arguments.

Both are renames, so every caller has to move together. The Bluetooth-off branch in AutoConnectService, selectAutoConnectTarget and shouldAttemptAutomaticConnection all use `is4G()`. The declarations of SyncAck and the device type probably change alongside, and other `a()` callers still need a look. Tests should confirm that the ack is still detached when handleEvent throws and when the ack is null. They should also confirm that non-4G devices still skip battery sync and that online 4G devices still suppress BLE auto-connect.